Every call site that takes the inner view from the pull-to-refresh list casts it to ListView before using it, so the same cast repeats across several activities. The list wrapper should give back its ListView directly, making callers simpler and dropping the unneeded import.

Right now ReplyToCommentActivity wraps replyList.getRefreshableView() in a ListView cast before it calls setOnItemLongClickListener. PostActivity, ProductActivity and IMMessageActivity do the same before smoothScrollToPosition, getCount, addHeaderView and setOnTouchListener. The cast is needed because the value is probably typed only as a generic View. I am probably making the wrapper's getRefreshableView return ListView, in the view class or through its generic parameter. That class still needs a look. Once it does, each cast site can drop its cast, and in this file the android.widget.ListView import is no longer used.

I could add a typed helper on each activity, but that would spread duplicates around. Fixing the type at the source clears every call site at once. Behaviour stays the same: the long-click handler still reads replyAdapter.getReply(position - 1), so the header offset is unchanged. I still need to search for remaining casts and now-unused imports. The build compiling is the main check. A test could confirm that long-press still maps to the right reply.